The sort buttons for the favourites stay on screen after switching to the Top 10 view or the messages view. Those views cannot be reordered, so the buttons do nothing there and only confuse people. They should appear only while a view that can be sorted is shown.

CategoryView marks the special views by calling CategoryService.setCurrentViewedCategoryId with -1 in showTop10 and -2 in showMessageCategory. It never tells the activity to hide the sort controls. Whatever visibility the previous view set is left in place, so the buttons stay up after leaving favourites. The bookmarks dialog restores visibility when it closes by checking whether the current id is 0. That suggests favourites is the only view where sorting applies. So the simplest fix is to hide the buttons at the point where each special view takes over, right next to setting its id, by calling mainActivity.setSortButtonVisible(false).

I could hide them from one central place keyed on the id instead, but each show method already owns its own setup, so putting the call there keeps it local. I still need to check that the favourites path and the normal-category path set visibility themselves. Otherwise coming back from Top 10 could leave the buttons hidden. A test should open favourites, switch to Top 10, then messages, then back, and check the buttons' visibility at each step.